The room header view that shows the anchor's info, follow button, charm rank, income and online users no longer builds against the current live SDK. It still calls the old request, statistics, event and bean names, which the SDK no longer offers. This blocks the room module from compiling. The view should work with the SDK's current request, tracking and event classes and field names. The behaviour must stay as it is: follow state and toasts, rank display, the five-minute rank refresh, the analytics reports on each click, and paging of the user list.

The view sends its network calls through a field typed as RoomPresenter, with methods such as requestCharmList, requestIsFollow and requestUserInfo. It reports clicks through Statistics and Statistics.StatData. It listens for an income event called Leave, imported from a room.events.RoomEvent package that does not match the room.event.RoomEvents package used by every other event import. It reads follow replies through uid and followed, and reads charm replies through event.data. Other parts of the room code, such as the finished-room views and the personal page, already use RoomRequest and EventTracker. So this file probably fails to build because it lags behind an SDK rename, not because any of its logic is wrong.

I am going to keep this a mechanical rename and leave the logic alone. The field keeps its name, roomPresenter, to keep the change small, but its type and constructor become RoomRequest. Its calls move to getIncomeRank, queryFollowStatusWithTag and getOtherUserInfo. follow(anchorId) stays as it is. I could rename the field too, but that touches more lines and changes nothing. The RoomPresenter import is still in the import block. I need to check whether anything else in the file still uses it before I drop it, and an unused import is harmless either way.

For events, the income handler will take RoomEvents.Timestamp and pass event.time to updateIncome. Follow replies from FollowBean now carry targetUid and isFollow. The follow-state bean keeps uid but takes isFollow in place of followed. I have to apply these mappings carefully, because the two beans differ: one uses targetUid and the other still uses uid. The charm reply exposes charmList, not data. The null checks on charmList and charmList.list have to stay in front of the tag comparison, so that replies for an earlier anchor are still dropped after bindData. The rank-zero case must still show only " >" and store 0 as charmRank.

The analytics calls map one to one. EventTracker.getInstance replaces Statistics.getInstance and EventTracker.AnchorInfo replaces StatData, with the same constructor arguments. reportFollow becomes trackLiveAttention and keeps the 2. reportContribution becomes trackRoomContribution and keeps the 0. reportGuard becomes trackGuardianEntranceClick. reportCharmList becomes trackMonthListView and still receives charmRank and DateUtils2.nowString(). The paging call on roomInfo becomes pullRoomUsers with the same count to count + 10 window. The DebugLog tag already says pullRoomUsers.

I will leave some edge cases alone on purpose because they are not part of this task. One is the comment that scheduleRefresh never clears message 8 before adding another, which the five-minute-minus-200ms guard around getIncomeRank covers. Another is the nested check on followBean.targetUid, which repeats the outer check. Both behave the same after the rename as before.

A test should check the following. A follow reply for the current anchor re-enables the button. It flips isFollowing only when the value actually changes, and it toasts only on a real follow. A reply whose targetUid belongs to a different user is ignored. A follow-state reply for the anchor updates the state once. A charm reply tagged with a stale anchor id does nothing, and a rank of 0 shows " >". A Timestamp event drives updateIncome with its time. Asking for an index within five of the stored count requests the next ten users.